The club members paging source does not build against the libraries the project actually uses. Its imports point at packages with unclear short names, its methods and calls use one-letter names (m, l, k, r, n, p, b, c), and it reports state through a NetworkState from a package the club details view model no longer uses. Because of this, the member list cannot page or report loading and error state. I want the source to page through club members with the real paging, RxJava and Kotlin runtime APIs. Its loading, success and failure states should match the NetworkState the view model consumes.

Today the class extends an ItemKeyedDataSource imported from a package named e.r, holds a CompositeDisposable from i.b.u, and calls Intrinsics.c and Intrinsics.b from j.i0.d. Its two load methods are named m and l, and the Rx chain is written as r, n and p. What these names mean is unclear, but from the arguments and comments they are plainly subscribeOn, observeOn, subscribe, the non-null parameter and expression checks, and LiveData posting. The overrides are the real problem. Methods named m and l cannot override loadBefore and loadAfter on androidx.paging.ItemKeyedDataSource, so the source cannot compile against the real class and paging never reaches it.

The state reporting also does not fit. The source imports NetworkState from home.explore.network and uses NetworkState.LOADING and a single Companion.create(count, message) for both outcomes. On failure it signals the error through a count of 0 plus the throwable message. ClubDetailsViewModel already imports NetworkState from home.explore.paging, so the LiveData this source feeds should carry that type. That type has runningState, success(count, message) and failed(message). I map LOADING to runningState, the success calls to success(items.size(), ""), and the error calls to failed(throwable.getMessage()). Failures then become explicit instead of being inferred from a zero count. The repository accessor also changes from getAppPreferences() to getPreferences(), which is what I compare the user id against to mark the signed-in member with setSelf.

I keep the structure as it is rather than rewriting the source. The paging logic is sound and the comments describe it accurately. loadInitial resets currentPage to 1, fetches page 1 with 20 members, then increments the page. loadAfter fetches currentPage and advances only on success, so a failed page is retried with the same number. loadBefore stays empty. For LiveData I use postValue. It works from any thread, which matters because paging can call these methods off the main thread, even though the subscribe callbacks observe on the main scheduler.

Several edge cases stay as they are. An empty clubId starts no request and never calls the callback, in both loadInitial and loadAfter. On error the callback is never invoked, and only the state LiveData carries the message. In loadInitial both initialLoadState and loadMoreState report the failure, because no page has been delivered yet. loadAfter writes only to initialLoadState. That is the current behaviour, and I am not changing it here. All subscriptions still go into the shared compositeDisposable, so they live until that container is cleared.

The same naming problem shows up next door, so those files change too. ClubMembersDataSourceFactory needs the androidx DataSource import, the io.reactivex CompositeDisposable, and checkNotNullParameter, and sourceLiveData should use postValue. ClubMembersAdapter needs the same Intrinsics renames. In the view model, Transformations.map and switchMap become the map and switchMap extensions, and a few imports move packages. Other callers of the old NetworkState package or of getAppPreferences probably need a look as well.

A test should check these behaviours with a fake TribeRepository and trampoline schedulers:
- loadInitial posts runningState and then success with the item count, delivers the items to the callback, and sets the next request to page 2.
- loadAfter asks for the current page and advances it only on success.
- An error posts failed with the throwable message and never calls the callback.
- An empty clubId posts nothing.
- setSelf is true only for the user whose id equals the preferences user id.
- getKey returns getMemberId().